The text-scale transition works, but it is hard to read: the scale property key is a hard-coded string, the scene-root parameter of createAnimator is misleadingly called `view`, and floats are boxed and unboxed by hand. I want it tidied up without any change in behaviour.

Right now captureValues stores the TextView's getScaleX() under the literal "android:textscale:scale", wrapped in Float.valueOf. createAnimator names its ViewGroup argument `view`, even though it is the scene root and the method also handles `startValues.view` and `other`. The update listener unboxes the animated value with an explicit floatValue() call. None of this is a bug, but the literal key can drift from wherever it is read back, and probably is read again when createAnimator pulls the start and end scales. I will put the key behind one named constant and make sure that constant is declared once in the class.

I will rename the parameter to sceneRoot, which matches Transition's own naming. I will also let autoboxing handle the Float wrapping and unwrapping. Both forms box to the same Float and unbox the same way, so a null animated value would throw in either form. Nothing else needs to change. A test should check that the captured value equals getScaleX() under that key. It should also check that each animator update sets the same rate on both scaleX and scaleY of the end TextView.